The restart lambda that re-runs LabeledTextField is typed against opaque, short-named function interfaces. Its fields and constructor use r3.c_2, r3.a_2 and r3.e_2, its entry point is a method called h, and it returns e3.m_2.a. This makes the class hard to read, and it does not match the standard Kotlin function types the rest of the app.cars code is being moved to. It should use the standard Kotlin lambda and Unit types while keeping the same recomposition behaviour, so the sibling composables stay consistent.

Today InputFieldComposable implements r3.e_2. It holds the onValueChange and onBlur callbacks as r3.c_2 and onTrailing as r3.a_2. Its h(Object, Object) casts the first argument to the composer o0.p_2, touches the Integer second argument, and then calls OrderComposablesKt.LabeledTextField with every captured value plus the stored $changed and $$default. It returns e3.m_2.a. The arity of each of these types lines up with Kotlin's Function2, Function1 and Function0, and with Unit. So I am replacing them with kotlin.jvm.functions.Function2, Function1 and Function0 and kotlin.Unit. The method becomes invoke, and the return value is Unit.INSTANCE.

BoundComposable, ChangedComposable and ShiftScreensKt are getting the same treatment. I considered leaving this class on the short names with some adapter, but that would leave one odd class out, and LabeledTextField's parameter types are moving along with the rest. I only want the types to change. The argument order into LabeledTextField, the pass-through of $changed and $$default, and the composer cast all stay as they are. The signature of LabeledTextField in OrderComposablesKt probably needs a look, to confirm it now takes Function1 and Function0 so the calls still compile. Any callers that construct InputFieldComposable also need to pass the new types. A test should check that invoking the lambda with a composer and an Integer calls LabeledTextField with the captured arguments unchanged, and that it returns Unit.INSTANCE.